The debug screen's place database summary no longer lines up with the model it fills. The summary's version, POI count, price count, diesel, DEF and Thunder counts and latest price date are being renamed. The loading code needs to follow, or it stops building. The loader must also keep working however the debug use case now reaches it.

Today loadDatabase overrides PlaceDatabaseRepository. It casts localPoiResource.localPoiRepository to LocalPoiRepositoryImpl, reads the POIs, prices and last version, and builds PlaceDatabase with version, countAll, countWithPrice, countWithDiesel, countWithDef, countWithThunder and lastFuelDate. The model probably now names these lastVersion, poiCount, priceCount, dieselCount, defCount, thunderCount and priceLastDate, so I map each value to its new name. The values themselves stay as they are. The interface probably no longer declares loadDatabase, so I drop the override modifier and keep the method as a plain suspend function. LoadPlaceDatabase will reach it by casting its repository to PlaceDatabaseRepositoryImpl, which throws ClassCastException if a different implementation is bound. I still need to check the interface, the Koin binding and any other callers of loadDatabase.

The counts count only strictly positive diesel, def and thunder values. For the date, a price without one compares as an empty string, and maxOfOrNull gives null when there are no prices. A test should pin three things: an empty table gives zero counts and a null priceLastDate, a mix of dated and undated prices gives the latest date, and each fuel count ignores zero values.